The emergency-contact test in settings never exercises the state field. It types a name, phone, email and zip, saves, and reopens. It should also pick a state from the bottom-sheet picker and confirm three things: the backend receives it, the form shows it again on reopen, and an unchanged reopen still reports "No changes made".

Today the settings test fills in the contact's text fields, taps the right-hand container, confirms the dialog, and waits for the saved message. It then checks firstName and phone in StandInBackend.emergencyContact. After reopening, it asserts the formatted phone and expects the "No changes made" toast. The state is the one field chosen through a wheel picker rather than typed, so nothing in this path covers it. The profile test gets the same treatment, and AppDriver gains a pick helper that turns the open BottomSheetDialog's wheel to a named row and taps Done.

Here I tap et_state and pick "Oregon" before saving. Then I assert "state" in the saved JSON, and after reopening I assert that et_state reads "Oregon". The pick helper already asserts that the row exists in the picker's list, so a missing option fails loudly. The existing "No changes made" check matters more now. A reloaded state that doesn't match how the form compares it would probably register as a change. Whether the screen reloads the state from the backend still needs a look.